The address-list screen doesn't compile. Its imports still point at old package locations for ViewClickBinder, ApiRequest, RequestCallback and PullRefreshView. The app's shared helpers have been consolidated into new packages, and every screen needs to reference them there so the project builds again.

Right now this activity imports ViewClickBinder from com.zendador.base.view, ApiRequest and RequestCallback from com.zendador.ybrenstore.network, and PullRefreshView from com.zendador.ybrenstore.view. Those classes now live in base.util, ybrenstore.request and ybrenstore.util, so the references no longer resolve. Other screens show the same drift. Some import ViewClickBinder from base.ext, RequestCallback from a callback package, or UserManager from account or user. The single home for each class is now util, request or manager. I'm only changing the import paths. Adding typealiases or keeping shims in the old packages would preserve the scattered layout we're trying to remove.

StatusBarUtil, ToastHelper, YBRRequestInstance and the data imports are already in their final locations, so they stay as they are. Other files need the same treatment. Nested references like request.ApiRequest.RequestModule also need a look to confirm they resolve. A clean compile of the module is the real check, and no behavioral test should change.